The edit-intro screen, where a user writes their manifesto text and can record a voice clip, does not build against the rest of the app. It fails at the record button's microphone permission request, at the setup of the intro audio view, and at both places that save the manifesto to the server. The screen should build and behave as intended. Tapping record asks for microphone permission with the existing prompt before opening the recorder. The audio view is shown as the intro variant. Saving sends the text, the audio path and its duration, both after a fresh upload and when only the text changed.

Right now the record button calls requestPermission on lifecycleScope, as if it were an extension on a coroutine scope. The permission helper the project uses is probably reached from the activity itself, and that call shape does not resolve. FeedAudioView is configured with the property form `type = 2`. That only compiles if the view exposes a readable property, and it probably has just a setType setter, so I call setType(2) directly. The two updateManifesto calls pass named arguments (manifesto, audio, audioDuration). Kotlin cannot apply names when the API method is probably declared in Java, or declared with different parameter names. Passing the values by position fixes that.

I considered keeping lifecycleScope and adding a scope-based permission helper. The rest of the screen already uses plain activity-level helpers such as showMessage and showToastRes, so calling requestPermission from the activity matches the surrounding style. It also lets me drop the androidx lifecycleScope import. The prompt text, the request code 2, and the showAudioRecordDialogWithPermissionCheck callback stay exactly as they are.

The risk with positional arguments is order. I need to check the updateManifesto declaration and confirm it takes text, then audio path, then duration, in the same order the old names implied. Swapping the path and the duration would either not compile or silently send wrong data. The fallbacks stay as they are: an empty string when there is no uploaded or existing path, and 0 when the duration is null. This holds in both branches, the onSuccess upload path that uses paths.firstOrNull() and the text-only path that reuses the view's current path. A test should confirm that the screen compiles and that tapping record triggers the microphone permission flow. It should also confirm that saving in each branch sends the edited text, the correct audio path and the duration to the server.